The window classes (the password-recovery window, plus the change-password, main and function windows) are full of casts that do nothing. There are `(byte)` casts on literal index comparisons, `(u7a97u53e3Impl)` casts on newly built windows passed to the save call, and a doubled `(u7a97u53e3) (u7a97u53e3) this`. Each component is also built inside its own brace block, with a temporary `impl` variable and a cast back to the interface. This noise makes the setup code hard to read and review. I want the same behaviour written plainly: no redundant casts and no throwaway temporaries.

In the password-recovery window, the navigation handler `ok底部导航免费版1$被单击` compares the int `项目索引` against `(byte)0` through `(byte)3`. The byte casts are widened back to int immediately, so they add nothing. Each branch for indices 1 to 3 first checks whether a window is already stored under its name. If not, it passes a freshly constructed window wrapped in `(u7a97u53e3Impl)` to `保存窗口`. Those classes extend `u7a97u53e3Impl`, as this one does, so that cast is an upcast and the compiler does it implicitly. I leave the `(u7a97u53e3)` casts on `读取窗口` results alone. They narrow whatever the read returns, and I have not confirmed that the return type allows dropping them.

In `$define`, the assignment `窗口_找回密码 = (u7a97u53e3) (u7a97u53e3) this;` casts twice to an interface this class already implements through `u7a97u53e3Impl`. A plain `this` assigns just as well.

The component creation is the bulk of the clutter. For the title label, the two edit boxes, the button, the bottom navigation bar, the immersion tool and both picture boxes, the code opens a block. Inside it, it declares a local `impl` of the concrete Impl type, passes `impl` to `Objects.initializeProperties`, and assigns it to the field with a cast to the interface. I can assign `new XxxImpl(窗口_找回密码)` straight to the field and then pass the field to `initializeProperties`. The order stays the same: construct with this window as parent, initialise properties, then the property calls that follow. The only visible difference is that the field is set before `initializeProperties` runs rather than after. Nothing reads these fields in that span inside `$define`, unless `initializeProperties` somehow reaches back into the window's fields, which seems unlikely. That is worth a quick look.

A type point I need to check: `initializeProperties` must accept the field's declared interface type, not only the Impl. The window's own constructor path passes `this`, and the other windows make the same rewrite with `Objects.initializeProperties` on interface-typed fields. So it probably takes a general object parameter. If it turned out to be overloaded per concrete type, calling it through the interface could pick a different overload. That is the one place this cleanup could change behaviour, so I confirm the signature before relying on it.

I am not touching the generated arithmetic for positions, such as the `ByteVariant`/`DoubleVariant` multiplication and `取整` calls, or the empty statements after the if blocks. Rewriting the layout math is a separate concern and riskier than removing casts. The same cleanup goes into the change-password, main and function windows, where `$define` self-assignment casts and per-component temporaries follow the same pattern. Keeping all windows consistent matters more than polishing just one.

This is behaviour-preserving, so a test should pin that down. Open the password-recovery window and check that every component field is non-null after construction. Check that each component keeps the position, size, text and visibility it had before. Tap each bottom-navigation index and confirm that indices 1 to 3 create their window only once and reuse the stored instance on later taps. Index 0 should switch to the stored main window without creating anything.